The generated Dagger components, such as the one for the my-subscription activity, wrap their scoped providers (snackbar, activity, analytics, navigator) in a helper called `rl.a_2.b`. That name is unclear and does not say what it guarantees, even though other code relies on it to cache one instance per component. These components should use Dagger's standard double-checked scoping wrapper, so the per-component sharing is explicit and tied to the Dagger runtime. Object sharing, initialization order and factory arguments must not change, and the comments should name the wrapper correctly.

Right now `initialize` in `DaggerMySubscriptionActivityComponent` builds several providers and passes four of them through `rl.a_2.b` before storing them: `providesSnackbarComponent$app_prodReleaseProvider`, `providesActivity$app_prodReleaseProvider`, `providesAnalytics$app_prodReleaseProvider` and `provideNavigator$app_prodReleaseProvider`. The comments say later factories get the stored, wrapped field and never the raw factory, so they all share one object. The analytics factory reads the wrapped activity provider, and the navigator reads the wrapped snackbar and analytics providers. Because of this, both the wrapping and the order of assignments matter.

The problem is that `rl.a_2.b` does not say what it does. Scoped bindings in a Dagger component are normally cached with `dagger.internal.DoubleCheck.provider`, and the comments in the sibling `DaggerActivityComponent` say exactly that: the wrapping caches one instance per component. If `rl.a_2.b` stays, the code depends on a helper whose contract cannot be read from its name. A reader also cannot tell whether it is thread-safe or whether it really memoizes. I'll use `DoubleCheck.provider` directly, add the `dagger.internal.DoubleCheck` import, and update the comment that names the wrapper.

I considered other options. Dropping the wrapper and storing the raw `*Factory.create(...)` results would compile, but each `get()` would build a new snackbar, activity, analytics or navigator. That breaks the shared-instance behaviour the comments describe. A different caching helper, or a hand-written memoizing provider, would also work, but it would bring back the same problem of a non-standard name. `DoubleCheck.provider` is the form these components are expected to use. It keeps the semantics of a single lazily created instance and is safe under concurrent `get()` calls.

There are a few edge cases. The assignment order has to stay exactly as it is. The activity provider must be wrapped before the analytics factory captures it, and analytics must be wrapped before the navigator, paywall, account-profile and create-article factories read it. The tracker arguments to the analytics factory are positional (activity, Firebase, AppsFlyer, Google, Crashlytics), so I will not touch them. Providers that are unwrapped today, such as `appPreferencesProvider`, `intentBuilderProvider` and the tracker providers, stay as they are, because only the wrapper call changes. The same pattern appears in `DaggerOnBoardingActivityComponent`, `DaggerActivityComponent` and `DaggerExploreFragmentComponent`. In the explore component only the activity and analytics providers are wrapped, and `DaggerActivityComponent` also wraps the context and drawable-converter providers. Each of these needs the import and the same substitution. Other components probably use `rl.a_2.b` too, so I need a project-wide search to make sure no call or comment mentioning it is left behind.

A test should check the scoping, not just that the code compiles. Two `get()` calls on the navigator provider and the analytics provider should return the same instance within one component. The analytics instance inside the navigator should be the same object the component hands to the paywall and account-profile view models. Two separate component instances should each produce their own analytics and navigator objects. Finally, the build should no longer reference `rl.a_2`.